In the Profiler's least-squares fit over the collected samples, the per-sample locals have misleading names. `xx` holds the iteration count, `sxx` holds the total elapsed time, and `sxy` holds CPU time. The comment above them only calls them "the current sample". This makes the regression hard to read and easy to break. The loop should use names that say what each value is, and the computed results must not change.

The loop in the MeanWithBias computation builds sums for a linear fit of elapsed time against iterations. Those are x, x2, xy and y, plus cy/xcy for CPU time and uy/xuy for user time. The current sample is held in locals named `xx`, `sxx` and `sxy`. Those names read like sums of squares and cross-products from a regression, but they hold plain per-sample values: the iteration count, the total elapsed time and the CPU time. Someone checking the math could easily think `xy += xx * sxx` squares something it doesn't. The comment also points readers to these opaque names.

I'll rename the three locals to `iterations`, `total` and `cpu` and rewrite the comment to match. I'm keeping `sy`, which looks unused inside the loop, and I'm not touching the accumulator names, because x, x2, xy and y are the usual regression terms and the code after the loop probably uses them. The chained zero-initialization still has to cover the renamed `sxx` and `sxy`; `xx` was never part of it. The user-time branch keeps reading `s.elapsed.user_time` directly and only changes its multiplier to `iterations`. The `has_cpu_time` and `has_user_time` guards stay the same. This is a pure rename, so behavior shouldn't change. A test that feeds fixed samples, with and without CPU and user times set to -1, and checks that the resulting mean and bias are identical before and after would pin that down.